The Icon class has a handful of small code-quality warnings that add noise and make it harder to read. In several methods a value goes into a local variable only to be returned on the next line. The shortcut serialization calls toString() on a value that is already being concatenated into a string. The same kind of lint is being cleared across the project. The goal is tidier code with no change in behaviour: the same rectangles, the same drawables and the exact same serialized shortcut text.

Right now getImagenRect and getShortcutRect each measure a view, build a Rect into a local r, and return r straight away. The icon-loading branch puts pm.getApplicationIcon(icon.getIconPath()) into ico and then returns ico. The serializer builds the "[PATH]…[LABEL]…[TYPE]…[PARAMETERS]" string into ret, leaves a blank line, and returns ret. In that string, _parameter.toString() is redundant because concatenation already turns the object into a string. None of this is a bug. These are the warnings an IDE flags, and I'm clearing them together with similar ones elsewhere, such as stray semicolons, dead if(!mkdirs()); statements and duplicate null checks.

The fix is to return each expression directly and drop the explicit toString(). I'm keeping the null guard on _parameter. Concatenation would render a null as the text "null", but the comment says a null parameter is written as an empty value and read back as null by defineIntent(File). The ternary is what keeps that contract, so only the toString() goes. The separator handling and the lack of a trailing separator stay as they are. In the icon branch, ico may be declared earlier and used on other paths. If it is now unused I'll check that, but I won't restructure the method.

Since behaviour must not change, a test should pin down the serialized output. It should check a non-null parameter, and a null parameter should still produce "[PARAMETERS]" followed by nothing. The rect getters should still give the min of measured and actual size for the image, and the measured size for the shortcut.